Two bugs in the property transport form. First, the keyboard-hiding touch listener on the form container stays "already handled" when the system cancels a gesture, for example when a parent takes over scrolling. After that, the next touch no longer hides the keyboard. Second, the market value text passed to the presenter can contain non-digit characters from number formatting. The presenter should receive only the digits.

The container's OnTouchListener hides the soft keyboard on the first ACTION_DOWN or ACTION_MOVE of a gesture. It then sets `handled` to true, and only ACTION_UP resets the flag. A gesture can also end in ACTION_CANCEL, which happens when a parent intercepts the stream during a scroll. In that case `handled` stays true, and the next gesture never hides the keyboard. I will reset the flag on ACTION_CANCEL as well as ACTION_UP and update the comment to match. The listener still returns without consuming the event, so scrolling and child fields behave as before.

For the market value, the callback sends `marketValueEditText.text.toString().trimSpaces()` to `presenter.afterMarketValueChanged`. The field is formatted with `NumberFormat.getInstance()`, so it can hold locale grouping separators that are not spaces, such as dots or commas. I will add `filter { it.isDigit() }` after `trimSpaces()` so only digits reach the presenter. This also drops any decimal separator, which I should check is acceptable for this field. Tests should cover two cases: a DOWN then CANCEL then DOWN sequence hides the keyboard twice, and formatted input like "1.234.567" reaches the presenter as "1234567".